In `applyColors` of the `Audio505245` activity, the toolbar theme resource is held in a local named `theRes`, which says nothing about what it holds and makes the colour logic harder to follow. The variable should have a name that says it is the toolbar theme. How the colours are worked out must stay exactly the same.

`applyColors` looks up `R.attr.toolbar_theme` through `ThemeAttrs.getResourceId` twice. The first lookup happens only when `textColor` is -1, and it sets `mainColor` from the themed context's primary text colour. The second happens every time and sets `tintedColor` from `ThemeAttrs.getInactiveColor`. Both locals are called `theRes`. That compiles, because the first one's scope ends with its `if` block before the second is declared. But the name is vague, and the reuse makes a reader check whether the two are the same value.

I am only renaming both to `toolbarTheme`. That matches the attribute they come from and keeps the `!= 0` guards and the calls as they are. I am leaving aside merging the two lookups into one hoisted variable. It would be tidy, but it changes the number of calls, and this task is about naming only. A behaviour test adds little here. The existing colour results for both the -1 path and an explicit colour should stay the same, and a clean compile is the main check.